The picking document list decides whether to show its notice row from a separate flag on the summary state, not from whether a send is actually in progress. The notice should appear exactly while the document is being sent. The list also has to keep working now that the shared theme-token holder has been reorganised.

Today the list always puts the header item first. It then adds the notice row when summaryUi.showNotice is set, then an error row when summaryUi.error() is not null, then the pending banner when doc.status is DocStatus.PENDENTE, and then the query row. The showNotice flag is probably set separately from the send state, so the notice can show when nothing is sending, or stay hidden during a send. Checking summaryUi.sending() ties the row directly to the state it describes, and that is simpler than keeping a second flag in step.

The shared ThemeTokens holder is moving from descriptive names to numbered entries, and other screens are updating their references the same way. So noticeItem and pendingItem have to point at the matching numbered tokens. I still need to confirm which numbered entries carry the sending-notice and pending-banner content. The header-first rule, the PENDENTE check and the error row stay as they are. A test should pin down the item order, and should check that the notice appears only while sending and the pending banner only for PENDENTE.